Fill-type checks in ShapeExporter, and the same kind of check in several other classes, compare getFillType() against bare numbers such as -1. Readers have to work out what these numbers mean, and a typo would go unnoticed. The checks should use the named FillType values, with the same behaviour as before.

ShapeExporter decides whether to build a fresh FillFormat from fillFormatProps, and a fresh LineFormat from lineFormatProperties. It does so when the matching properties are non-null and either useCustomProps is set or the shape's own fill type, or its line's fill type, equals -1. That -1 means "not defined", but nothing in the code says so. The same literal, along with 0, 1 and 2, shows up in the chart, SmartArt, marker, math and CSS code for the same idea. I'll replace -1 with FillType.NotDefined in both ShapeExporter conditions, and make the matching swaps elsewhere (NoFill, Solid, Gradient).

FillType.NotDefined probably carries the value -1, so the comparisons stay numerically identical. That needs a quick check, along with how getFillType's return type compares against these constants. The setters that still take literals, such as setFillType((byte) 1), are a separate cleanup. The PieChartLayout condition can never be true and stays that way. No new tests are needed beyond the existing export tests, which should show unchanged behaviour, for example for shapes with an undefined fill and with custom props.